The Javadoc comments in AccessJobsTest open with job codes such as "J08", "J49" and "J06's rule". These codes mean nothing to someone reading the tests, and they tie the comments to a numbering scheme that may change. Each comment should describe the behaviour under test in plain words, with no reference to those job identifiers.

Several test comments in AccessJobsTest start with internal job labels. The password-change tests, changeLoginPassword and wrongOldPasswordIsRefused, carry "J08". The listen-mode and feedback tests, switchListenMode and sendFeedback, carry "J49". The account-switching test says "J06's rule". The text after each prefix already describes the behaviour well, covering the old, new and repeated password, the refusal with 100051 until forceType 2, and so on. So the label adds nothing a reader can check, and it goes stale if the numbering changes. I will drop the prefixes and keep the rest of each sentence. Where the sentence needs the label to make sense, I will replace it with words: "J08's error path" becomes "The password change's error path", because otherwise the reader would not know which flow it refers to. For the other comments I capitalise the first remaining word so each still reads as a full sentence.

Only comments change here. Test names, assertions and the logIn helper stay as they are, so no test result should differ. Other files probably carry the same J-codes and need the same cleanup. I still need to search the project for any "J" followed by digits that remains in comments. No new test is needed, because behaviour does not change. The existing suite should simply still pass.